The applet screen's host has no stack of pages of its own. Nothing puts pages above or below each other, nothing closes the top page the way a page's back button does, and nothing tells the main process that the applet stopped running, so it reuses stale state on the next start. The host should own its pages, allow popping the top one, and report its exit so a later launch opens the applet fresh.

Today AppHost carries the title bar (titleBarView) and the web view manager, but it has no page container. The base Host is gaining an open pageStack that returns null, because a component host has no pages. AppHost needs to override it with a real stack. I make it lazy and insert it at index 0 of contentLayout with match-parent params, so it sits beneath anything added later, such as the capsule layer. popPage just forwards to the stack, which already returns false when only one page is left, so the caller can fall back to closing the screen. For the exit notice I reuse invokeAidlServerApi the way nearby code does. I call finishRunningApplet(appId) and return null, since no reply is needed.

While in this file, the page-event path reads the web view through webLayout.getWebView(). The layout now exposes it as a webView property, so I switch both the URL and viewId reads to that property. The fallback to "/" and the viewId-string fallback for the URL stay as they are.

A test should check that the stack is added once and at the bottom, that popPage on a single page returns false without removing it, and that notifyProcessExit issues one finishRunningApplet call with the right appId.